The helper that gives a view RelativeLayout size parameters lives in `app.util.LayoutUtil`, apart from the other paint and layout helpers in `util.PaintUtils`. Callers across the launcher have to import a separate utility just to size a view. The sizing helper should sit with those other helpers so there is one place to look.

Today the side app-list branch of `LauncherPageAdapter` sizes its new `RelativeLayout` to MATCH_PARENT by MATCH_PARENT through `LayoutUtil.setSize`. That is the only reason this file imports `app.util.LayoutUtil`. `PaintUtils` is already imported here and already builds `RelativeLayout.LayoutParams` in `createParams`. So I am giving `PaintUtils` a `setSize(int w, int h, View v)` that sets `new RelativeLayout.LayoutParams(w, h)` on the view. That keeps the argument order callers already use, so each call site only swaps the class name. The alternative, forwarding through `createParams`, needs a rule argument, and that is a different concern.

Once the call here moves over, the `LayoutUtil` import is dead and goes. `DashboardPanel`, `AddNoteFragment` and probably other callers need the same swap. The old helper probably set identical params, but I still need to confirm that before retiring it. A test should check that the view ends up with RelativeLayout params of exactly the given width and height, including MATCH_PARENT.